The digital service REST providers and the other hand-built REST clients each set up their own bare OkHttp client. Because of that they skip the shared HTTP setup the rest of the app uses: the common headers, the session token, the sensor data and the error handling. A failed call, such as a refused credit score, then never shows the user the app's normal error. All of these clients should go through that same shared HTTP behaviour.

Right now `DigitalRestProvider` builds a fresh `OkHttpClient`. The client has only the provider's request interceptor, plus connect and read timeouts read from `HTTP_TIMEOUT_KEY` with a default of 15 * 1000 ms. Everything `BaseHttpClientFactory` adds is missing: its header interceptor, the SSL handling for old SDKs, logging and error mapping. So the digital providers and `RestJsonClient` repeat part of that setup, and `RestJsonClient`, `RestLocationProvider` and `RestDepositProvider` do their own status checks. I'll give the factory a package-level `httpClient()` that builds its client through an anonymous subclass whose base URL is null. Each of these clients starts from that client, and where needed calls `newBuilder()` to add its own interceptor or cookie jar.

The factory sets only a connect timeout from its own key. By dropping the local one I also drop the provider's read timeout, and it's worth checking that this is acceptable. `SensorDataInterceptor` moves into the factory. The token header and the manual `isSuccessful` checks can go, but only if the factory's interceptors really add the Authorization header and map error statuses; I still need to confirm both. The org code key changes to com.lanmetec.cpas.orgcode. A test should set an org the server refuses, then assert that the credit score screen shows the "request could not be completed" error dialog and hides its progress bar.